When a learning material's detail fails to load because the server returns an error, its detail screen shows the error dialog, but the loading spinner can stay visible over the screen. The user then sees a screen that looks permanently busy. After a failed load, the error should show and no indeterminate spinner should remain visible on the material's screen.

This is a test-only change: no other code file changes. The existing test class already drives the flow with a stub backend. It signs in, taps a material by title and follows into the detail activity. For a video material like "Five habits of remote managers", the detail screen requests /api/video-detail/21/. I want a regression test for the failure path. I route "video-detail" to a 500 error, wait until a shown dialog contains the R.id.imgAlert view, and check that the backend really received the GET for video 21. Then I pause so any pending UI work settles.

Hiding the spinner is probably handled somewhere in the activity's error path, and whether it is done correctly there still needs a look. So rather than checking one specific progress view id, the test walks the whole decor view tree and collects every ProgressBar that is indeterminate and isShown. It asserts that the list is empty, which gives a readable failure if any spinner survives. Using isShown covers spinners hidden through a parent, and a determinate bar does not count.